The server-sent value that sets when the energy bars are full is stored as GameFlow.maxDistance. The name says distance, but it is only used as the energy cap. It caps the left and right energy samples for the side bars, and positionSide divides by it to scale bar length. The misleading name makes the energy bar code hard to follow and invites misuse. Rename it so that it says what it is, with no change in behaviour.

Right now the frame update in GameEngine samples leftEnergyCurve and rightEnergyCurve and stores the unclamped value in playerEnergy for whichever side is current. It then clamps each sample to GameFlow.maxDistance before calling positionSide. positionSide works out the bar length as value / GameFlow.maxDistance times 0.68 of the reference panel's scaleX. So the field is purely an energy maximum, and the comments describing it talk about distance too. The cause of the confusion is just the name. ServerProtocol fills it from one '#'-separated field of the config payload, between featureFlags and dotInterval. I'm choosing a rename to maxEnergy over adding a second alias field, because an alias would leave two names for one server value that could drift apart.

Along with this file, the declaration in GameFlow and the parse assignment in ServerProtocol have to change. The payload order and parsing stay the same, so the protocol is untouched. Any other references to maxDistance in the project still need a search, since a missed one fails to compile. The comments here should say maxEnergy too. Semantics stay identical: playerEnergy still keeps the unclamped sample, and only the bar is capped. A test should check that after parsing a config payload, maxEnergy holds that field's value. It should also check that an energy above the cap gives a full-length bar while playerEnergy keeps the raw value. Unrelated to this, the renderer's unitQuad drawMode literal 5 is becoming GLES20.GL_TRIANGLE_STRIP, a readability change of the same kind.